This screen file still refers to external Compose and Kotlin runtime types: Composer, Applier, Modifier, Dp, ComposeUiNode.Companion, MapsKt and the Function0/1/2 interfaces. The rest of the package now works against its own local equivalents. Neighbouring files such as the cart widgets, the Orange pay screens and the profit banner have already moved over.

As a result, SectionContent and EffectBlock no longer line up with their callers or with the helpers they call. SectionContent lays out the handle bar, illustration, title, subtitle and exit/update buttons, and EffectBlock binds the callbacks.

I want both composables to use the package's own types throughout. Their behaviour must stay the same, including change-bit handling, node emission and restart scheduling.

Both functions take a Composer and cast it straight to ComposerImpl. SectionContent reads the applier from `$composer.a` as an Applier. It builds its layout from Modifier values, and it resolves the node factory and setters through ComposeUiNode.Companion getters typed as Function0, Function1 and Function2. It also gets the buttons' empty map from MapsKt.emptyMap(). At the end, both functions register their restart lambda through `d.updateScope(...)`. EffectBlock also compares the remembered slot against Composer.Companion.getEmpty().

All of these are the external types. The sibling files now take a ChangeTracker, pass CombinableContext as the modifier type and use ListEditor for the applier. So this file disagrees with the helpers it calls, such as SizeModifiers, PaddingModifiers, BackgroundModifiers, ComposeNodeSetter and DsButton, and with whoever calls it.

The fix is a type-level swap. The parameter becomes ChangeTracker. The applier becomes ListEditor. Every Modifier local becomes CombinableContext, and the alignment and Dp companion locals move to AlignmentMode.Horizontal and DimensionTokens. The materialize call moves to FlowKt.materialize.

The node factory, the four setters and the apply hook come from static fields on ComposeNodeKeys, typed as ModuleFactory5, DefinitionDispatcher2 and ModuleInitializer, instead of companion getters. The invalid-applier call goes through Assertions. The empty map becomes EmptyMap2.INSTANCE, and the empty-slot check compares against ComposerEmpty.EMPTY.

For restart scheduling, I assign the lambda to `d.block` directly rather than calling updateScope. That matches how the local ScopeUpdateScope is probably shaped, but I should confirm the field name before relying on it.

I could wrap the local types behind the old interfaces and keep the signatures as they are. That would leave this file as the only one in the package speaking the old vocabulary, and callers already pass the new tracker type. A straight replacement is more consistent.

I keep the ComposerImpl import, because both functions still cast to it. I drop the others. CompositionLocalMap, StringResource, TextStyle and ScopeUpdateScope are still named without an import. That only compiles if they now resolve inside the package, and I still need to check that for each of them.

Nothing in the logic should move. The `x0(changed2 & 1, (changed2 & 19) != 18)` gate stays. The applier null check before the column node is emitted stays, and it still throws. The `((changed2 << 24) & 234881024) | 48` shift that carries onExitClick's bits into the button's slot stays.

The restart lambdas still receive the original `changed` and not `changed2`, with kind 2 for SectionContent and kind 3 for EffectBlock. In EffectBlock, the remembered BindingLambda is still rebuilt only when the onUpdateClick slot reads 32, onBackClick's reads 4, `p(current)` reports a change, or the slot holds the empty marker. It is stored through U0 in all of those cases. The getClass null checks on both callbacks at the start of EffectBlock also stay.

Beyond this file, the other screens using these composables need to pass a ChangeTracker. Any remaining references to ComposeUiNode.Companion getters elsewhere should move to the same ComposeNodeKeys fields. I notice one sibling uses `ComposeNodeKeys.constructor` while I'm using `nodeFactory`. I need to check which field actually exists, or whether both do, before settling on one.

A test should show the file compiles against the local types and still emits the column with its inner box. It should show that an unchanged pair of callbacks with bit 0 clear skips the body, and that the restart scope's block is set to a holder carrying the original changed value and the right kind. It should also show that EffectBlock reuses its remembered handler across recompositions when no input changes.